The user returned by a login check keeps its own copy of the channel user id, token and user id, separate from MFUserInfo. It cannot be passed where an MFUserInfo is expected. It should be usable as an MFUserInfo, so login results and channel users share one type.

Right now MFUserInfoResult is a standalone class. Its constructor takes channelUserId and token, it holds a userId that stays null until setUserId is called, and it has plain getters for all three. That duplicates what MFUserInfo already models for a channel user. A wrapper or a conversion method would work, but then every caller would have to unwrap or convert. Extending MFUserInfo keeps the existing constructor and lets the result go straight into code that takes an MFUserInfo.

This only works if MFUserInfo itself offers getChannelUserId, getToken, getUserId and setUserId with the same meaning, so callers still compile. I still need to confirm that. I also need to check the order of its five-argument constructor so that channelUserId goes in first and token third, with the other three left null. Those nulls, and userId before the server sets it, are the edge cases any consumer of MFUserInfo might now meet.

A test should build a result and check that the channel id and token read back correctly. It should also check that userId starts null, that setUserId takes effect, and that the object is accepted as an MFUserInfo.